The Robolectric test classes each carry their own private copies of the same small UI helpers. These include fetching a RecyclerView holder at a position, reading a TextView's text, finding a row by title, reading an alert dialog's message, and opening started activities. The copies are duplicated and drifting apart. They should live in one shared place that every test uses, so fixes to them happen once.

MainTest has its own private holder, which scrolls the list to a position, waits with StandIn.waitFor until findViewHolderForAdapterPosition is non-null, and returns the holder. It also has a private message that reads android.R.id.message out of an AlertDialog. ShopTest and ScreensTest carry near-identical copies of holder, plus text, row, content, open and returnResult. ScreensTest has its own dialogMessage variant. The obvious home is StandIn, which already holds waitFor, next and the login flow. So I'm making the helpers public static there and having each test import them statically.

For MainTest, that means deleting its holder and message and adding static imports for StandIn.holder and StandIn.message. The call sites stay as they are, so the shared signatures must match what MainTest already calls: holder(RecyclerView, int) and message(AlertDialog). Helpers that only MainTest uses, such as drawerList and title, stay private. No new test is needed because the existing suites exercise these helpers. They should still pass unchanged, and that confirms the signatures and behaviour carried over.